When the image library is opened from the audio editor to pick a cover, scrolling to the bottom of the first page should fetch and append the next page of images. Nothing currently checks this, so paging in that entry point could break without anyone noticing. The request is for an automated check that the library requests page 2 and shows the extra images after the user reaches the end of the first page.

The existing tests in MediaAddInsetTest cover the inset and good-adding screens and the failed-load path, where a toast and the error view appear. None of them exercise MediaImageLibraryActivity. The library is reached from several places through the "from" extra. When the audio editor uses it for a cover, the value is 4. Paging depends on the activity reacting to its LoadMoreScrollView reaching the bottom, and that path has no coverage. I am adding a test rather than changing the activity, because the aim is to guard the behaviour.

I stub "/wemedia-image/list-image" with a response whose pages value is 2 and which holds two images. That tells the activity another page exists. I build the activity with "from" set to 4 and wait until the GridView adapter holds 2 items. Then I call onLoadMore directly with the scroll view from R.id.image_scrollview. Under Robolectric, a real fling would depend on layout and measured heights, so calling the callback is more reliable. The stub probably answers the second request with the same body, so the count should rise to 4. That proves the new items are appended and do not replace the first page. I use TestServer.await and not fixed sleeps, because the loads are asynchronous.

Finally, I assert that the second recorded request contains "page=2&". The trailing ampersand keeps a value such as page=20 from passing. I pass the request text as the assertion message so a failure shows what was actually sent. I also need imports for GridView, MediaImageLibraryActivity and LoadMoreScrollView.